The profile screen still gates its post-login actions, such as editing the profile and the after-authorisation callback, through the older authorisation entry point. Other screens now use the newer login requirement. This screen should use it as well, so login-gated actions behave the same everywhere.

Right now ProfileFragmentV2 casts its context to BaseBaseActivity. It then calls authorisationHelper.doAfterAuthorisation("profile") with a trailing lambda in two places. The first is onDoAfterAuthorisation, which just runs onFinished. The second is editProfile, which sends the "user_profile_edit_tapped" event and then starts EditProfileActivity for result with request code 4794. Callers elsewhere, such as AuthorisedSpendAction and the star button in ContestEntryActivity, are moving to requireLogin(tag, action, code). In that call, -1 means no activity result code is needed after login. This fragment should follow the same call shape.

I keep the "profile" tag and the bodies of both lambdas as they are. I pass -1 because neither action needs a result code from the login flow. The 4794 request is separate and belongs to EditProfileActivity. If the cast or authorisationHelper is null, the safe call still makes both methods do nothing. A test should check two things. First, that editProfile launches EditProfileActivity with 4794 only after login completes. Second, that onFinished runs exactly once. Whether doAfterAuthorisation can be removed still needs a look at its remaining callers.